Two test classes, ParserFactoryTest and ConversionQueueManagerTest, each build a one-page text PDF inline with the same PDFBox boilerplate. The only difference between the two copies is the line of text they write. This duplication makes the tests noisier and means any tweak to how fixture PDFs are made has to be repeated in each place. I'd like the shared test-file helper to offer PDF creation the way it already offers other fixtures, and both tests to use it.

Both tests open a PDDocument, add a PDPage, and open a PDPageContentStream. They set Helvetica at 14 from Standard14Fonts, move to offset 72, 700, show one line, and save to a path. Only the path and the text differ. TestFiles already holds static fixture writers that take a Path and return it. It has an EPUB-style builder that writes an OPF package, so a PDF writer fits there naturally. I'll add a static method that takes the target Path and the line, writes the one-page PDF, and returns the path. That lets callers keep their one-line assignments. It stays a plain helper, not a JUnit extension or a shared @BeforeAll fixture, because each test wants its own file name in its own temp directory.

The font, size and offset must stay exactly as they are. ParserFactoryTest asserts that the first content block of the first chapter equals "Hello from a text layer" exactly, so the extracted text must not pick up any extra content. Once the inline code is gone, both test classes can drop the PDType1Font and Standard14Fonts imports. ConversionQueueManagerTest can also drop PDPage and PDPageContentStream, but it still needs PDDocument and Loader for reading output. ParserFactoryTest still uses PDDocument, PDPage and LosslessFactory for its image-based PDF, so those imports stay. The existing assertions are the check that the behaviour is unchanged.